The Wither class still refers to the player through the `PlayerEntity` type, while the surrounding code is moving to a single player type, `Player2`. Other classes, such as blocks and damage sources, are being moved onto `Player2`, and the Wither is left behind. Its player checks need to line up with the type the rest of the code now uses. These checks cover targeting the nearest player, choosing head targets, ignoring damage from other mobs of its own creature type, and awarding the kill-Wither achievement. Behaviour should not change, only which type it keys on.

The Wither names `PlayerEntity` in four places. The `NearestTargetGoal` at priority 6 looks for `PlayerEntity` within 8F. The head-target loop tests `candidate instanceof PlayerEntity` and reads `abilities.DISABLED` before calling `setHeadTarget`. The damage handler refuses damage from a living non-player attacker with the same creature attribute. `dropEquipment` collects `PlayerEntity` instances within the expanded bounds and triggers `Achievements.killWither` on each.

The need comes from a project-wide rename. Related classes are moving their player parameters to `Player2`: harvest, placement and activation callbacks, the name-tag module's cast, and the damage-source checks. If the Wither keeps naming `PlayerEntity` while everything else agrees on `Player2`, the player-specific logic here no longer uses the type the rest of the code expects. At worst, those checks stop matching real players, and the Wither would then neither target nor reward them. I could add a bridging subclass or keep both checks, but a straight substitution keeps the semantics identical and avoids two parallel player types.

Each occurrence has to change together: the class literal passed to `NearestTargetGoal`, the `instanceof` test and cast in the head-target loop, the `instanceof` in the damage guard, and the class literal, loop variable and generic cast in `dropEquipment`. Missing one would leave a mixed state. The `abilities.DISABLED` field is read through the cast, so I still need to confirm `Player2` exposes it under that name. The `HurtByGoal`, the `ArmoredMob` target goal and the range values stay as they are.

A test should spawn a Wither near a player and check that the nearest-target goal selects them and that a head locks onto them unless `DISABLED` is set. A same-attribute mob's attack should still be rejected while a player's goes through. Killing the Wither should award the achievement to every player within the 50/100/50 expansion.